The routing code is hard to follow because its names fight its types. The `NavigationListener` is called `navigator`, right beside a real `Navigator` called `appNavigator`. The shared `IntentModel` is called `intent`, which reads like an Android Intent. In the background lookup task, the tracker value is called `extra` and the listener is called `callback`. Readers keep mixing up which object opens pages and which only gets notified.

I want each of these renamed to match its type and role, across the router and its helper classes. No routing behaviour should change.

`UrlRouter.route` takes two ways of opening a page. One is a `Navigator` named `appNavigator`. The other is a `NavigationListener` that is also named `navigator`. The method copies that listener into a package-private field of the same name, so `RouteTask` and `RouteCallback` can reach it later. Each listener branch then passes a reused field called `intent`, whose type is `IntentModel`, and calls `navigator.navigate(PageType.X, intent)`. Reading a branch means remembering that `navigator` is the listener and not the `Navigator`, and that `intent` is a model and not an Android Intent. The field's own Javadoc already calls it the listener, so the name is the odd one out.

The fix is a pure rename. I'll rename the field and the `route` parameter to `listener`, and `intent` to `intentModel`. In `RouteTask`, `extra` becomes `fromTracker`, since its comment already says it carries route()'s fromTracker. Its `callback` becomes `listener`, which stops it being confused with `RouteCallback`, the actual callback class.

I considered renaming `appNavigator` instead, but that name is already distinct. The ambiguity sits entirely on the listener side. I also considered making the fields private behind accessors. However, `RouteTask` and `RouteCallback` read `router.navigator` and `router.intent` directly, and a visibility change is a separate decision from naming. Keeping this to names only makes it easy to review.

There is one subtlety in `route`. The parameter shadows the field, so every bare `navigator` inside the method refers to the parameter. After the rename, the parameter `listener` still shadows the field `listener`, and `this.listener = listener` keeps them the same object. The branches therefore keep calling exactly what they called before. I have to rename both at once so that no use silently switches between field and parameter.

Several code paths must follow the rename:
- The foreign-link branch checks `listener != null` before falling back to `LinkOpener`.
- The final catch block and the member-center early return call `listener.navigate(PageType.HOME, intentModel)`.
- The `shop.example` branch passes `listener` into `RouteTask`.
- `RouteTask` reads `router.listener` and `router.intentModel` in both of its home fallbacks.
- `RouteCallback.onFailure` reads the same two fields.
- `RouteCallback.onSuccess` re-enters `route` with `task.fromTracker` and `task.listener`.

Because the fields are package-private, anything else in the package that touches `navigator` or `intent` on a `UrlRouter` still needs a look. The compiler will flag those reads. The shared `IntentModel` keeps its reuse semantics: I'm not changing which fields each branch sets.

Since behaviour must not change, a test should pin down what the listener receives. Two cases should be covered:
- A foreign URL routed with a null `appNavigator` yields `OTHER_WEB` with `textD` equal to the original, not lowercased, string.
- A product path yields `PRODUCT` with `textD`, `textH` set to the passed tracker, and `flagR` false.

For the re-route path, a success result from the lookup should reach `route` with the original `fromTracker` and `ifFromInside` values and the same listener instance. Beyond that, a clean compile across the three classes is the main check.